The countdown text view keeps posting tick messages after it leaves the window, for example when scrolled off a list or when its screen closes. That wastes work and can keep the view alive. Ticking should stop while the view is detached. If a countdown was running, it should pick up again when the view is reattached.

Right now startCountdown clears the handler's pending messages, and when countTime is above zero it sets the formatted text and starts the tick loop. Nothing ties that loop to the view's lifecycle. Once the view is detached, the handler keeps re-sending COUNT_WHAT, so the view and its listener are probably held until the countdown runs out. I'll clear all handler callbacks in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll restart the loop by sending COUNT_WHAT, clearing first so ticks aren't doubled.

To know whether a restart is wanted, I need state. I'll set isCountDowning from countTime > 0 inside startCountdown. The tick handler should probably clear that flag when it reaches zero, so reattaching a finished view doesn't restart it. I still need to check that path. I'm not sending the message only when countTime is greater than zero, because after reattach the handler has no countTime to check, and the flag carries the answer instead. A test should detach the view mid-countdown and confirm no messages stay queued. It should also reattach and confirm ticking resumes, and confirm a view that was never started stays idle.